The ad display code treats the orientation query as if it reported a purchase ("bought close ad"), and the ad show task stores the result in a variable called `landscape` although it is true on portrait screens. This misleads readers. Names should state plainly that the value means portrait.

In `AdShowTask.run`, the value from `AdPushManager.isBoughtCloseAd()`, or `!customOrition` when `isNeedCustomOrition` is set, goes into a boolean called `landscape`. The comment beside it already says it is true on a portrait screen. The horizontal bitmap is then fetched when that flag is false and the loader's ad id is not empty. `AdDialog`, `AdpushLoader.shouldUsePortrait`, `ExitAppDialog` and `AdPushManager` itself all use the same call to mean portrait. The problem is only the names: nothing reads this as a purchase flag, and the `landscape` variable says the opposite of what it holds.

I am renaming the method and its field to `isPortrait` and `portrait`, and the local variables to match, so the condition reads `!portrait`. The branch logic stays the same. Every call site has to move together, and the other callers still need checking. The helper the method calls keeps its current name for now. A test should confirm that portrait and landscape still pick the same bitmap and layout as before.